After a configuration change such as rotation, the set-password screen ends up with a second SetPasswordFragment stacked on top of the one the fragment manager restored. Recreating the activity should leave exactly one fragment, so the user's input and result handling stay consistent.

In SetPasswordActivity.onCreate I commit a transaction that adds SetPasswordFragment to set_password_fragment_container on every call. On first launch that is correct. After a recreation, though, the FragmentManager has already restored the previous instance, so the same add runs again and a duplicate fragment gets layered into the container. Because the result listener is keyed on strings, two fragments could probably both interact with it. I'll wrap the add in a savedInstanceState == null check. This is the usual pattern and it lets the restored fragment keep its state and arguments. I prefer it to looking up an existing fragment by id or replacing it, because both of those would throw away or re-create state that the manager already keeps.

The same bug exists in ResetPasswordActivity, ReportActivity and WebActivity, so I'm applying the same guard there. I'll also update the comment above the add so it says what the code now does. The fragment result listener registration after the add should stay unconditional, since a new activity instance has to register it again. For the test, I want to build the activity, rotate it, and then check that there is a single fragment in the container and that the pre-filled phone number and password flow still work after recreation.